The view-binding classes are named inconsistently. The verse list and word search fragments use RecyclerContainerBinding, and the surah picker uses SurahPickerBinding. Neither name follows the layout-derived naming the project expects. The bindings should be renamed so each class name matches its layout, and every fragment that uses them should be updated to match.

Today WordSearchFragment keeps a RecyclerContainerBinding field. It inflates that field in onCreateView with inflate(inflater, container, false) and returns getRoot(). VerseListFragment does exactly the same. The binding class wraps a FrameLayout root around a RecyclerView, and inflate loads layout id 2131558488. The class name describes the shape of the views instead of the layout, unlike the usual layout-derived binding names. The picker binding has the same problem. I am renaming the class to FragmentVerseListBinding and the picker binding to FragmentSurahPickerBinding. Only the class name, the constructor and the return types of the static inflate and bind change. Fields, lookup order and error reporting stay as they are.

In this file only the import, the field type and the inflate call need updating. Callers elsewhere that still use the old names need a search. A build shows any that were missed. A test should check that WordSearchFragment still inflates a root that contains the recycler view.